Our list adapters refer to the BaseQuickAdapter view holder under the opaque name `d_2`, both in imports and in `convert` signatures. That makes the code hard to read and out of step with the library's public `BaseViewHolder` type. The adapters should use the library's real view holder type consistently.

Today `RecyclerAdapter<T>` extends `BaseQuickAdapter<T, d_2>`, and every adapter imports `com.chad.library.adapter.base.d_2` and overrides `convert(helper: d_2?, ...)` or `convert(helper: d_2, ...)`. In `AutoInstalAdapter` the helper is used through chained `setText` calls on `indexTv`, `amountEdit` and `timeTv`. The name `d_2` tells a reader nothing, so I want the library's `BaseViewHolder` everywhere. I also want to avoid adding a type alias, which would just hide the odd name.

The generic argument lives in the Java base class, so that change drives everything else. Every Kotlin override must name the same type, or it no longer overrides `convert`. That means touching every adapter at once and keeping each one's existing nullability (`BaseViewHolder?` versus `BaseViewHolder`). Behaviour should not change, because the calls stay the same. The check is simply that the module compiles and that rows like the installment list still bind their text.